When the server answers a purchase-history request with an error code and no history (for example "用户不存在", user does not exist), the purchases already stored on the device for that user are lost. They should be kept in that case, so a failed or odd reply does not wipe a user's locally known purchases.

Today PurchaseRecordsLogic.contrl receives the server reply as a Message and, for what is probably the purchase-history request, turns it into records for the given user id. On an error reply with no history payload, the stored records for that user end up gone afterwards. This is probably because the handler clears or replaces the local rows before it checks the code, or because it treats an empty parse as "the user has nothing". The fix I want is for the handler to look at the code first and leave local storage alone when it is non-zero or no history is present. Only a successful reply should rewrite the stored set. I prefer that over re-inserting records after a wipe, because there is no point touching the rows at all.

The existing records test already builds two purchases for the user. I'll reuse that setup. Right after the browsing checks, I'll feed contrl a message with what=2 and a JSON body of code 1 plus the "用户不存在" message. Then I'll assert that findPurchaseRecords for user.userID still returns 2. I still need to check the other paths in contrl, such as malformed JSON, so that they follow the same rule.